Clearing the brand views in CreditCardBrandView always builds and attaches the flex layout, even when the view only ever uses row layouts. Clearing should leave the view's child structure untouched when the flex layout was never needed, so clearing has no side effects.

Right now flexLayout is a `by lazy` delegate that calls createFlexLayout(context, this). The clearing routine empties and detaches every row layout, then calls flexLayout.removeAllViews(). That call is the first access in any path that never used the flex layout, so clearing forces the lazy to run. Going by the existing comment, the flex layout stays attached to the view, so merely clearing probably leaves an empty child in the hierarchy that was never there before.

The fix is to hold the Lazy object itself in flexLayoutLazy and keep flexLayout delegating to it. That way callers still read flexLayout as before, and the clearing path can check isInitialized() and skip emptying when nothing was created. I prefer this to a nullable backing field because it leaves the other uses of flexLayout unchanged. The comment should say that the flex layout stays attached only once it has been created. A test should clear a view that has only ever used row layouts and assert the child count is zero. It should also check that after the flex layout is used, clearing empties it but leaves it attached.